The special-code dialog and its helpers are hard to follow. Parameters and locals carry generic names like s, s1, flag, i and appactivity. One-use temporaries sit between every builder call, and dialog buttons are picked with bare -1 and -2. Anyone changing which codes are recognised, or how the result dialogs reactivate the secondary mode, first has to work out what each name means. I want these classes to read plainly, with descriptive names and a direct style. Nothing should change in how codes are matched, what each one does, or when the secondary mode comes back.

The entry dialog works like this today. `show` sets `active` to true before anything is displayed. It then builds an `AlertDialog` with a cancel button, a conditional cancel listener, a search-key listener and an editor-action listener on the code field. The listener gets the dialog only after `create()`, because it ignores editor actions until then. `submitCode` clears the flag before `cancel()` so the cancel listener does not reactivate the secondary mode. It then matches the upper-cased code against "SPECS", "LETSBLAZE" and "KHALIFA" before falling through to `UnlockCodeStore`. That ordering and sequencing is the real logic. It is buried under names like `s`, `alertdialog` and `codeeditoractionlistener`, and under a temporary for every listener and resource id.

This is a readability pass, so nothing semantic changes. In `show` I will pass `R.string.button_cancel` and each new listener straight to the builder. I keep one named local, `editorListener`, because it has to be handed the dialog after `create()`. The code field becomes `codeField` and the dialog becomes `dialog`. In `submitCode` the parameters become `activity`, `dialog` and `code`. The particle system call collapses to `ParticleSystem.getInstance().loadTextures()`. I am deliberately not turning the if/else chain into a switch on strings or a lookup table. The final branch is a predicate check, not an equality, and restructuring the dispatch would invite ordering mistakes for no gain in clarity.

Renaming brings in shadowing in a few places, and each needs care. If the parameter of `setActive` becomes `active`, the assignment must be written `SpecialCodeDialog.active = active`. Otherwise it silently assigns the parameter to itself, and the secondary mode would come back when the submit path cancels the dialog. The same trap exists in `CodeEditorActionListener.setDialog` and in the `CodeSubmitRunnable` constructor, which need `this.dialog` and `this.code`. Inlining constructors does not change when listeners are built relative to the builder calls, since Java evaluates each argument before the call it is passed to.

The same treatment carries into the neighbouring classes that the submit path touches. `CodeSubmitRunnable.run` can pass `owner.dialog` and `code` directly and drop its now-unused `AlertDialog` import. `CodeEditorActionListener.onEditorAction` gets real parameter names and posts a new runnable inline. The submitted flag and the handler post stay as they are. `MessageDialogs` and `SpecsReport` get descriptive names and use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in place of -1 and -2. That needs an import swap in `MessageDialogs`, where the `LayoutInflater` import goes away, and a new import in `SpecsReport`. In `buildSpecsReport` the explicit `Long.valueOf` and `Float.valueOf` wrappers can go, since autoboxing produces the same varargs arguments and the format strings are unchanged.

Other edge cases to keep intact. A title-only result still comes from passing 0 as the message id. Null-message handling in `showMessage` still inflates the no-message layout. Upper-casing stays on `Locale.US`. The editor callback still returns false so the default action runs. None of these should move.

A test should confirm behaviour is unchanged. Each special code should lead to the same outcome as before: the specs dialog, the strain unlock with its message, the paper unlock with its message, the unlock-received title, and the not-valid title. It should confirm that `active` is false after `submitCode` and true after `show`. That catches any self-assignment slip in `setActive`. Repeated editor actions should post only one submission. The specs and message dialogs should still place their buttons in the positive and negative slots.